The grade-add validator calls the match component through names like `c`, `e` and `m`, with methods `a`, `d` and `b`. Nobody can tell from these what the call does or what the callback checks. It should read in terms of the component library's descriptive API, matching the other screens that make the same kind of call. Its behaviour must not change.

Today `handleFailure` does the following. It builds a call to "component_match" with action "action_match_grade_add" and fires it asynchronously. When the result reports success, the callback writes "0" to `is_redirect` through `ConfigPrefs` and calls `SingleCall.getInstance().advance()`. On failure it does nothing, so the chain does not advance. The logic is fine; the unclear identifiers are the problem. The same letter `d()` means "build" on the builder and "is success" on the result, which makes the call easy to misread.

I'm mapping each call in place onto the library's named types rather than adding a wrapper helper. `CC.obtainBuilder`, `setActionName`, `build`, `callAsyncCallbackOnMainThread`, `IComponentCallback.onResult` and `CCResult.isSuccess` keep the structure identical. That way the grade chooser, the form main activity and the form adapter, which use the same pattern, can move in step.

I have to keep main-thread callback delivery, since the pref write and the `SingleCall` advance probably expect that thread. The remaining modules still using the short names need a look too. A test should pin two things. A successful result sets `is_redirect` to "0" and advances `SingleCall` exactly once. A failed result leaves both untouched.